The horizontal card adapter used by the bookstore's hot list is called BookCardAdapter2. The name says nothing about what it is for, and the "2" suffix suggests a second copy of some other adapter. Anyone reading NestedListDelegate or BookCardBinder has to open the class to find out which list it serves. It should be renamed so the name states its role as the adapter for the hot-books carousel. All references should be updated, and behaviour must stay exactly as it is. This is a readability cleanup only.

Today NestedListDelegate builds a BookCardAdapter2 the first time a position is bound. It passes a card width, a height of that width times 1.08, the adapter position as selectedIndex, and a width ratio. It then stores the adapter in the banner adapter's hiddenPagerIds map under that position. On later binds it checks that the RecyclerView's current adapter is an instance of that class. It pulls the cached one from the map, and swaps it in if the two selectedIndex values differ. BookCardBinder keeps a reference to the same class as its owner and reads screenWidth and widthRatio from it. The class name carries no meaning. The binder's doc comment already frames it as the only binder of this adapter, so a descriptive name fits how it is actually used.

I am doing a pure rename to HotBookCardAdapter, matching the hotStoreList it feeds. I'm not restructuring anything, such as merging it with another card adapter, because that would risk changing layout or selection behaviour. The class file moves along with its constructor. In NestedListDelegate the instanceof check, the cast, the local variables and the map's generic type all change. In BookCardBinder the field, the local variable, the constructor parameter and the doc comment change. I'll keep local names like bookCardAdapter2 and bookCardAdapter3 as they are, to keep this change narrow. The generic type of hiddenPagerIds is declared in the banner adapter, so that declaration has to change too. Any other file that imports or names the old class also still needs a check, because a missed one won't compile.

Nothing functional changes. The caching quirk, where a position reuses its first adapter even for a different section, stays as documented. A test should pin down that the first bind sets a HotBookCardAdapter on the list and caches it under the position. It should also check that a rebind with a matching selectedIndex keeps the same adapter instance. Beyond that, a clean compile is the main check.